The test entry screen and many other screens load their background drawables through target and transition types from unclear local packages. They should use Glide's own public target and transition API, so that background loading is consistent across the codebase and tied to the library's documented contract.

In TestEnterActivity, the background is loaded with Glide into an anonymous DrawableTarget<Drawable>, whose onResourceReady sets the drawable as the container's background. DrawableTarget and Transition are imported from bare target and transition packages, not from Glide. I want to extend Glide's CustomTarget and use its Transition from com.bumptech.glide.request.transition. The onResourceReady signature with @NonNull Drawable and @Nullable Transition<? super Drawable> already matches Glide's, so only the imports and the anonymous class's supertype change.

CustomTarget is abstract and also requires onLoadCleared. I need to check whether this anonymous class already overrides it; if not, I have to add one that leaves the background alone. The Kotlin files can alias CustomTarget as DrawableTarget, but Java has no import aliases, so here I name CustomTarget directly. A test should check that the container's background is the loaded drawable in both dark and light mode.